Several classes carry casts that do nothing, because the value already has the target type. Examples are the map overlay's item iteration and its hit test. Linters flag them as unnecessary, and they suggest type conversions that never happen. The code should read cleanly and behave exactly as before.

In the map overlay, `mItems.iterator()` yields an `Iterator<RFMapItem>`. `iter.next()` is therefore already an `RFMapItem`, and the explicit `(OverlayItem)` cast only restates an upcast. That assumes `RFMapItem` is an `OverlayItem`, which the cast compiling suggests. In the hit test, `itemScreenPt` is filled by `toPixels`, so its `x` and `y` are probably plain int fields. `hitX` and `hitY` are probably int parameters too, so each `(int)` cast is an identity conversion. I'll still check the method signature before dropping them. If either hit coordinate were a float, removing the cast would change truncation or fail to compile.

I'd rather delete these casts than silence the lint warning, because suppression leaves the misleading noise in place. The same sweep covers other widgets that share the pattern: the typeface map lookup, `getLoadView`, float arguments to `CGSize`, and the scroll offsets. All of those conversions are identity or already implicit. No test should need to change. Existing behavior, such as tap hit-testing against item bounds and the nearest-item iteration, should stay identical, and the build should now be free of redundant-cast warnings.